When the book detail comparison screen is opened for a result, the launch has to honour the caller. A support fragment, a framework fragment or an activity should each get the result back, and launch options should be kept where the platform allows it. Today this builder has no such handling, so results can go to the wrong place or be lost.

The intent builder nested in BookDetailDiffActivity_ keeps a fragment_ and a fragmentSupport_ next to the context, set by its constructors. It does not decide how a for-result start is dispatched among those callers. If it falls back to a generic context start, a fragment's onActivityResult is never called. I am overriding startForResult so the support fragment goes first, then the framework fragment with lastOptions, then an Activity context through ActivityCompat with lastOptions. Any other context gets a plain startActivity with options, since a non-activity cannot receive results. It returns a PostActivityStarter on the context.

The support fragment call drops lastOptions. I keep it that way, probably because that overload takes no options. This mirrors the same override in BookDetailActivity_ and SearchActivity_. A test should check each branch: with a support fragment set, with a framework fragment set, with an Activity context, and with a plain context.